The helper class carries temporary variables that add nothing. Some only hold a value that is returned on the next line, one copies a parameter under another name, and one cast to int is redundant. This clutter makes small utilities harder to read and review. The wanted outcome is a tidier class whose behaviour stays exactly the same, in line with the same cleanup across the Bluetooth activities.

In myClass, File_Exists stores the result of exists() in chk and then returns it. Delete_Exists builds fx, stores the result of delete() in deleted, and returns that. str2Hex copies hex into num only to call toCharArray on it. The hex-string loop casts data[i] to int before masking with 0x000000FF. None of these steps changes any value. A byte is promoted to int before the & anyway, so dropping the cast still gives the same masked value, and byte -1 still becomes "ff". I want to return the expressions directly, call toCharArray on hex itself, and carry the "A9" hint comment over to that line. I'm not touching the str2Hex arithmetic or the comment about weight 0, because that behaviour isn't part of this tidy-up.

File_Exists and Delete_Exists keep their try/catch, so exceptions still come back as false. File construction and delete() stay inside the try exactly as they are now. The other activities get the same inlining of locals. Tests should pin down File_Exists and Delete_Exists for present and missing paths, the result of str2Hex("A9"), and the hex output for bytes such as -1 and 10, which should give "ff" and "0a".